The shared dialog click handler still calls the firmware activity and the watchfaces fragment by their old method and listener names. Those classes now use clearer, role-based names, so the handler has to follow them. Otherwise the build breaks. Opening the firmware link, choosing a Mi Fit file and showing the loading message before a watch reset must behave exactly as before.

The handler switches on a case number and reaches into its target. For case 7 it calls startUpdate on the UpdateFirmwareActivity with a URL, an empty string and true. For case 9 it calls selectFile with the select-file prompt and then shows a toast. For case 16 it reads the WatchfacesFragment's listener, typed as LoadingListener, and if it is not null calls onMessage with the loading string, then sends an internal action. Those members are being renamed: openFirmwareBrowser, pickFile, a WatchfacesHost listener type and showMessage.

I only change the references and leave the argument lists and the null check alone. That way the meaning stays the same. Wrapping the old names in adapters would keep two vocabularies alive for no gain. Other callers of the old names, and any classes that implement the listener, probably need the same update, and I still need to check them. A test should confirm the argument order for case 7. For case 9 it should confirm the toast still appears. For case 16 it should check that the message appears when the listener is set, and that the internal action is still sent when the listener is null.